The hotel filter screen's binding base class exposes its views under meaningless numbered names such as view30, view24, view13, view3 and view2. Anyone working on the filter screen has to guess which field is the price seek bar, which is the chain list, or which text toggles expanding the tag section. That makes the code hard to read and easy to get wrong. Each of these fields should carry a descriptive name that says what the view is and which filter section it belongs to, so the filter UI code reads clearly and mistakes are less likely.

Right now HotelFilterBindingBase declares a set of @NonNull public final fields with numbered names. There are five TextViews (view30, view24, view33, view17, view27), four FrameLayouts (view13, view11, view9, view7), a TrpSeekBar view3, eight RecyclerViews (view29, view21, view32, view5, view19, view16, view23, view26), and a TextView view2. The protected constructor takes all of them, mixed in with already well-named fields like buttonApply, scrollView, toolbar, tvRateTitle and the txtFilter* views, and assigns each one to its field. Nothing in the numbers tells a reader which filter section a view belongs to.

I want to give each field a name that reflects its role in the layout. For the five TextViews that expand sections, I'll use typeExpandText, chainExpandText, rateExpandText, popularsExpandText and tagExpandText. The four option frames become fourthOptionFrame, thirdOptionFrame, secondOptionFrame and firstOptionFrame. view13 through view7 run in descending order, so the mapping runs from fourth down to first. The seek bar becomes priceSeekBar and the remaining TextView becomes priceText. The lists become typeList, areaList, rateList, extraList, facilityList, popularsList, chainList and tagList. The names follow sections the class already implies through its labelled fields: area, facility, rate title, chain, tag, type and populars. The other binding classes in the same effort get the same treatment, so the naming stays consistent across the app.

I'm renaming rather than adding aliases or wrapper getters. Aliases would leave two names for every view and keep the confusing ones in circulation. The fields are public finals assigned once in the constructor, so a straight rename is the cleanest option. I'm also keeping the types, the order of the constructor parameters, and the @NonNull annotations exactly as they are, along with every field that already has a good name. Positional callers of the constructor then stay correct without reordering anything, and only the identifiers change.

The main risk is mapping a number to the wrong role. If view21 is really the facility list and I call it areaList, the code compiles but misleads the next reader, which defeats the purpose. Before I settle each name I need to check it against the layout and the view model usage. Parameter order is the other concern. The constructor is positional, so the new names have to occupy exactly the slots the old ones did. For example, priceText stays right after toolbar and before tvRateTitle.

Every reference to the old names elsewhere has to change too. That probably includes the concrete binding implementation that calls this constructor, plus the fragment or activity that wires up adapters, the seek bar and the expand toggles. I still need to look through the project for uses of view3, view29 and the rest. If the layout XML ids drive these names, they probably need to match as well, so that data binding keeps generating consistent code.

There is no behavior to test beyond the wiring being right. The useful check is that the filter screen still builds and runs. Each list should receive its intended adapter, the price seek bar should still update the price text, and the expand toggles should still open the correct sections. A UI or instrumentation test that opens the hotel filter, drags the price seek bar, and toggles one section's expand text would pin down that the renamed fields still point at the same views.